When the app sends a new skip time to the audio player service, both skip-forward and skip-back should use that interval, not just one of them. We need this pinned down so that media-session or notification skips keep matching the user's chosen setting in both directions.

The skip time reaches the service as a custom action, "action_set_seek_time", carrying an int under "action_set_seek_time_value". It goes through the EventRegistry singleton to the service's eventListener. Both seekForward and seekBack on bradaVioController should then move by that interval. The existing tests in this class build a controller with the controller(position, duration, remote) helper and record seek targets in seeks, so I can reuse that setup. I'll build the AudioBookService with Robolectric and assign a local (remote = false) controller directly, because the skip-time path doesn't need the full service lifecycle.

EventRegistry is a process-wide singleton, so I register the listener only around onCustomAction and unregister it in a finally block. That way it can't leak into other tests. I start at 100_000 in a 600_000 duration with a 30_000 skip, so neither 130_000 nor 70_000 gets clamped at 0 or at the end. The test should assert exactly those two targets, in that order. That shows one message set both directions.